In CurrencyInputView, the click listener type is imported under the alias ClickActionListener. That hides the standard Android name and makes readers stop to work out what it is. The file should use the framework's own OnClickListener name so the view reads plainly. The container's click behaviour must stay exactly as it is.

The file currently imports android.view.View.OnClickListener under the alias ClickActionListener. The only visible use wraps a lambda passed to container.setOnClickListener, and that lambda reads onClicked at click time. Nothing about that type is specific to this view, so the alias only adds indirection. Someone searching for OnClickListener usages, or reading the code cold, would not recognise it. I'll drop the alias and use the plain name, both in the import and at the call site. The androidx use-as-withAttributes alias is a different case: it reads as a deliberate rename, and it does not call for the same cleanup here.

Behaviour must not change. The lambda still calls onClicked?.invoke() when clicked, so a handler set after construction still fires and a null handler still does nothing. No other files are changing. I still need to check whether anything else in the file refers to ClickActionListener, because removing the alias would break compilation there. A test should pin down that clicking the container calls a handler assigned after construction, and that clicking with a null handler does nothing and does not crash.